The promo pulse on the launcher screen never stops. Its animation set restarts itself every time it ends, and even cancelling it does not break the loop. The animation keeps running after the launcher activity is destroyed, which wastes work and holds on to views that are already gone. It should pulse only while the activity is alive and stand still once the activity is destroyed.

Right now RepeatingAnimatorListener calls animation.start() from onAnimationEnd with no condition. onAnimationCancel is empty, and cancelling still ends in an onAnimationEnd call, so a cancel just starts another pass. Each pass waits out the 300 ms start delay again. Nothing in the activity keeps a reference to the animator set, so no code could cancel it even if cancelling worked. The fix has two parts. First, the listener records a cancelled flag in onAnimationCancel, and onAnimationEnd restarts only when that flag is unset. Since the end callback follows the cancel, the flag is already set by the time the restart check runs. Second, the activity stores the started set in a nullable field and cancels it in onDestroy. The field stays null if the pulse never started, so the safe call covers that case.

Ending the loop this way keeps the simple restart approach. The other option, a repeat count on each child animator, would change how the start delay behaves between passes, so I'd rather not switch to it. The test comments that say the pulse repeats "for ever" need updating. The activity test should drive the controller through pause, stop and destroy, then idle the looper over several frames and assert that the ad view's scale and rotation stay exactly the same.